The generated-style binding classes, such as the prefecture spinner binding, call and override data-binding base methods under single-letter names (v, w, q, s, i), so nobody can tell what they do. They should use the data-binding library's standard method names instead, so the bindings are readable, actually override the library's hooks, and keep working the same way.

Today PrefectureSpinnerBinding builds its view slots with ViewDataBinding.v(null, view, 6, VIEW_IDS). It requests a rebind through w() after setting dirtyFlags to 2L in the constructor. It overrides q() to take and clear the dirty bits and s() to report pending work, and setViewModel calls i() then w(). What these names mean is unclear from the code. The behaviour points to the library's mapBindings, requestRebind, executeBindings, hasPendingBindings and notifyChange. If the base class declares those names, q() and s() probably are not overriding anything, so the binding pass would never run. I am renaming each call and override to the standard name and leaving the flag logic alone. The same rename applies in MainHeaderBinding, TitleRecyclerBinding2, SearchSettingsBinding, MainSwipeRecyclerBinding and likely other binding classes.

One edge is the mapping call. mapBindings takes an includes argument that v did not, so I pass null there. These layouts have no included layouts as far as the slot comments say, and the slot count of 6 stays the same. The comments that mention q() need to say executeBindings(), or they will point at a method that no longer exists. A test should build the binding on a view and check that hasPendingBindings is true before the first pass and false after executeBindings. It should also check that setViewModel marks the binding dirty again and that a click reads the current viewModel.